The device-security checks that decide the PIN and USB-debugging warnings are named for the opposite of what they return. A true result means the check passes, so the call sites read backwards. Callers should read correctly against the renamed helpers, with the same warning behaviour as today.

Today the alert screen calls AppConstants.isDeviceUnlocked and AppConstants.isUsbDebuggingEnabled and negates both. The combined branch, checked first, sets UnlockedAndUSBDebuggerEnabled when both negations hold. The PIN-only branch follows. AlertRootActivity opens the start screen with "ignore_root" only when both calls return true. So a true result actually means "lock is set" and "ADB is off", which is the reverse of the names. The helpers now exist as isDeviceLockEnabled and isAdbDisabled on AppConstants' companion, probably because AppConstants is now Kotlin without static forwarding. From Java, the calls therefore go through AppConstants.Companion. Adding @JvmStatic would avoid that, but reaching through Companion keeps the Kotlin side untouched.

The fix is a pure rename. Every negation stays as it is, the branch order stays, and in the alert screen the ADB check still receives BaseActivity.lastActivity while the lock check receives this. No return value should be inverted. Other Java callers of the old names still need a look. The report-list cast also needs an extra Iterable step to compile. A test should pin each of the four flag combinations to its DeviceSecurityState and alert text, and check that AlertRootActivity proceeds only when both checks pass.